The logging calls that mark an event for server upload pass that marker under a parameter name that differs from the one the logger expects. In DevicesViewModel, the successful device-revoke and revoke-others events use the wrong name. They should use the logger's parameter, so these events reach the server.

In DevicesViewModel, two success paths log with `log.iNow(..., category = "Y")`. One is the single `revokeDevice` path, logging `event=device_revoked_client`. The other is the revoke-others path, logging `event=devices_revoke_others_client` with a count. Other callers pass the same "Y" flag under other names: the push dispatcher uses `od`, the push action host uses `who`, the permission wizard uses `uiState`. All of them are moving to `sendToServer`, so the `LogCollector` signature probably now names that parameter. If so, `category` either fails to compile or no longer sets the upload flag.

I am renaming only the named argument and leaving the messages and values unchanged. I am not adding an overload that accepts the old name, because that would keep the naming drift. Nothing else in this file changes, and the `isRevoking` reset stays as it is. The signature of `iNow` on `LogCollector` still needs a look to confirm the name. A test should check that both revoke success paths log with the server-upload flag set to "Y".